Our shared utility classes have collected many duplicate names that all do the same thing. For example, LoginFlow.buildStateParameters only forwards to buildParameterMap, and OnDotAppUtils has many thin wrappers around one lookup. This makes it hard to tell which method is the real one, and it spreads the call sites across names that mean the same. The landing screen should call only the real method names, so the extra aliases can be deleted.

The landing activity still reaches helpers through alias names. It builds its home intent with OnDotAppUtils.getDashboardIntent in two places: the branch after location onboarding is skipped, and the else branch that clears the base flag and adds FLAG_ACTIVITY_CLEAR_TOP. It colours the status bar with OnDotAppUtils.applyThemeColor. During login it builds the state map with LoginFlow.buildStateParameters. That last method is only a one-line forward to buildParameterMap with the same arguments. The other two are probably the same kind of wrapper around getHomeIntent and setStatusBarColor, but I will check that before swapping them.

I am changing each call site to the real method rather than keeping the aliases as deprecated forwards. Keeping them would leave the same confusion in place, and the aim is to delete them. Because the call goes to the same implementation with the same arguments, the intent extras, flags and colour handling should not change. Each dashboardIntent still gets the same putExtra calls and flags. The step != 0 guard around the status bar colour stays as it is.

Other files need the same treatment, since the wrappers are being deleted. PasscodeActivity, LocationAlertActivity and TravelPlanDetailActivity need their calls moved as well, and any remaining callers of the deleted names must be found, or the build breaks. Tests should check that the landing flow still starts the home activity with the same extras and the CLEAR_TOP flag. They should also check that the login state step still yields the same parameter map.